The network auth operation only accepts an unclearly named channel type with a non-nullable response element, so the repository cannot hand it the producer of its nullable-response flow. It should accept an ordinary send-only channel of nullable responses so the pieces connect.

Right now NetworkAuthOperation takes a `q_2<NetworkAuthResponse>`, a type from the coroutines channels package whose name is unclear. It passes that to the Operation base and exposes it narrowed as `sendChannel: SendChannel<NetworkAuthResponse>`. The repository is moving to a `callbackFlow<NetworkAuthResponse?>`. Its ProducerScope is a `SendChannel<NetworkAuthResponse?>`, and `addOperation` will take the same type. The element types do not line up, so the operation cannot be built from the flow's producer.

I will type the constructor parameter and `sendChannel` as `SendChannel<NetworkAuthResponse?>` and drop the `q_2` import. I prefer this to keeping a concrete channel type because the operation only ever sends. It also lets any producer scope or channel be passed in. I still need to check that Operation's constructor accepts this channel type.

Nullability is the edge case. A null sent down this channel reaches the repository's `first()` cast to NetworkAuthResponse and fails there. A result of any type other than NetworkAuthToken still throws ClassCastException in `sendResult`.

A test should build the operation from a callbackFlow's scope and check that the sent response comes out of `first()`. It should also pin down the queue-full path, where the error response goes to the same channel.